When a nearby multi-download item has no explicit URL, the app builds one from its name, gcid, cid and size. That built link should have the same form as download links made from gcid/cid elsewhere in the app, so that these items download like any other.

Right now the getter in NearByMultiDownloadInfo returns the explicit url when there is one and logs it. Otherwise, if downloadUrl is still null, it builds one with UrlUtils.buildDownloadUrl(name, cid, getSizeBytes(), gcid) and caches it in downloadUrl. That link probably does not match the format the download side expects for gcid/cid resources. I'd rather reuse the app's existing encoder, GcidCidToDownUrl.puburl_encode, than adjust UrlUtils and risk affecting its other callers. Those callers still need a look before anything there is touched.

The risky part is argument order. puburl_encode takes name, gcid, size, cid, while the old call took cid before size and gcid last. Both hashes are strings, so a swap would compile and fail silently. Caching stays as it is: the URL is built only while downloadUrl is null. How empty gcid or cid values are handled still needs checking. A test should give an item name, gcid, cid and size and no url. It should assert that the getter returns exactly what puburl_encode gives for those values, that repeated calls return the same string, and that an explicit url still takes precedence.